The live activity's orientation handling and its gift data request use bare integers such as -1, 1, 0, 8, 9 and 4. The only explanation of what they mean lives in comments that can drift from the code. Anyone reading or editing the rotation logic or the startup path has to decode these numbers by hand, which invites mistakes. These spots should state their intent directly through the platform's named orientation values and the existing request-type name. Behaviour must not change.

At startup the activity reads getRequestedOrientation(). It builds the views, initialises data and listeners, and fires the gift request only when the value is -1 or 1. A comment explains that these mean SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. It then calls startRequestData(4), and another comment says 4 is GIFT_DATA. The rotation handler maps sensor angles to setLandOrientation or setPortOrientation with 8, 9, 0 and 1. Again a comment says what those stand for. The numbers are correct, but the meaning sits only in prose.

I plan to replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I will also pass GIFT_DATA instead of 4, since the comment already names it and it is probably a constant in this class or one it inherits. I still need to confirm that GIFT_DATA resolves here and equals 4. I also need to confirm that ActivityInfo is imported, and add the import if it is not. The comments that only translate numbers become redundant, so I will drop or trim them. I will keep the note about why findAllViews must precede initData, because it explains ordering, not a value.

The angle ranges, the branch order, the duplicated initSongli call and the condition logic stay exactly as they are. This is a pure readability change. A test or manual check only needs to pin down that portrait and unspecified startup still load the views and the gift data. It should also confirm that each rotation band still selects the same orientation as before.